The app builds no dependency graph when it starts. Screens have nowhere to inject themselves from, and the application's own analyticsTracker field is never filled in. Because of that, the analytics on/off choice a user makes in settings is not applied at launch. The app should build the graph when it starts, fill in its own analytics tracker, restore the saved analytics preference, and give screens a way to reach the graph.

At present onCreate sets the static instance, initialises AndroidThreeTen and plants the CrashlyticsTree, and that is all. Nothing assigns analyticsTracker, so it stays null, and nothing puts the user's saved analytics preference back in effect. I plan to create the component with AppComponentImpl.create() in onCreate and call injectApp(this) on it. Right after that I call analyticsTracker.restoreEnabledState(). The order matters: if restoreEnabledState runs before injection, analyticsTracker is still null. I put the graph setup after the Timber tree so that any logging during construction still reaches Crashlytics.

Screens need a way to reach the component. The call sites probably use different names, so I add getComponent(), getAppComponent() and getNetworkComponent(), all returning the same single component rather than building separate network and app graphs. That code still needs a look to confirm which accessor each caller uses. A test should check two things: after onCreate, the tracker is injected and its enabled state matches the stored preference, and all three accessors return the same non-null instance.